When a PDF is opened from an ftp link, the viewer ignores the file path in the link. It shows whatever file comes last in the login directory. It should show the file the link actually names, because otherwise users see the wrong document.

Right now, after logging in and switching to passive binary mode, PDFViewerActivity calls listFiles() with no argument, so it lists the login directory. It then retrieves files[files.length - 1].getName(), the last entry. The uri's path is never used. A link like one to docs/guide.pdf only opens the right file if that file happens to list last.

I'll take uri.getPath(), strip the leading slash so the path is relative to the login directory, and use that path for both listFiles and retrieveFileStream. The existing files != null && length > 0 check then acts as an existence test for the linked file. Listing the whole directory and picking a matching name would not handle subdirectories. A test should run a small ftp server with several files, with the linked file not last, and check that its contents are shown. The no-server failure message should stay as it is.